Several Robolectric tests point a REST client at an unreachable address by reaching into its private rootUrl field with reflection. Each does this with the same four or five lines. Because of that, the test methods have to declare `throws Exception`, and the repetition makes the tests harder to read. The goal is one shared way to swap a client's root URL and get the old one back, so the tests read cleanly and no longer declare checked exceptions.

Right now `loginChecksFieldsAndWrongPassword` pulls `httpsAccountRestClient` out of the login activity. It then looks up the declared `rootUrl` field on the client's class, makes it accessible and sets it to an unreachable address. `itemPageShowsPhotoGifAndYoutube` in the item tests does the same on `idolMediaRestClient`, and it also reads the old value so it can put it back after the pull-down. Both methods declare `throws Exception` only because of the reflective calls, and the login test file imports `java.lang.reflect.Field` only for this.

I'll add a static helper to `AppTestBase`, next to the existing `field` helper. It sets the client's `rootUrl` and returns the previous value, which covers both uses: the login test ignores the return, and the item test keeps it and passes it back in to restore. Any `ReflectiveOperationException` becomes an `AssertionError`, so callers need no throws clause and a missing field still fails the test clearly. I cast the old value to String, which assumes the field is a String; that probably holds for these clients. Both tests can then drop `throws Exception`, and the login test loses its `Field` import. The tests' behaviour stays the same: the network-failure toast, the screen staying open, and the pull-down ending.